FeatureFlag does its null and equality checks through a local NullChecks helper, while other model classes use other local helpers (Checks, RuntimeChecks). Several helpers do the same job. FeatureFlag should use the shared Kotlin runtime intrinsics, with its constructor and equals behaving exactly as they do today.

FeatureFlag's constructor rejects a null source through NullChecks.checkParameterNotNull, using the name "source". Its equals compares the nullable value through NullChecks.areEqual, then compares source by identity. Other classes do the same work through differently named local helpers: Checks, RuntimeChecks, and NullChecks under varied method names. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I will import Intrinsics and switch both calls instead of merging the local helpers into one more helper.

The parameter name "source" stays as it is, so the null-parameter failure still names it. Intrinsics.areEqual must treat two nulls as equal, as the class comment requires. The sibling classes (Badge, ScreenInfo, StringId, Manufacturer, StorageRepository, StaticProduct) get the same switch. Whether NullChecks still has callers after that needs a look. Tests should cover three cases: a null source fails with the name "source"; two flags with null values and the same source are equal; flags with different sources are not equal.